Three screen tests (beds, my plants, favourites) each carry their own private copy of the same helper: open the toolbar sort sheet, wait for its options, and tap one. The copies differ only in how many options they expect. This duplication should become one shared test utility, so that fixing or adjusting the sort-sheet interaction happens in one place.

Today BedsTest, MyPlantsTest and FavouriteTest each define a private sortBy(int option). It clicks R.id.action_sort through shadowOf(home), uses Waiter.until to wait for the fragment tagged "SortBottomSheetFragment" to have a RecyclerView root with exactly the expected number of children (2 in beds and favourites, 4 in my plants), then performs a click on the chosen child and calls Waiter.idle(). The bodies match apart from that count. The count is what makes the wait meaningful: it keeps the tap from happening before every option row is bound. So the option count has to stay a parameter and not be hard-coded.

I'll put a static sortBy in the shared Lists test helper, since it already holds the RecyclerView click utilities. It will take the AppCompatActivity, the option count and the option index. The helper's file needs the static shadowOf import plus AppCompatActivity and Fragment. Each of the three tests then drops its private method, calls Lists.sortBy(home, n, option), and no longer needs its Fragment import. BedsTest and MyPlantsTest also need to import Lists. The existing sort tests, including the second tap that reverses the order, should pass unchanged and serve as coverage.